The headless test harness advances its fake clock by a flat 16 ms per rendered frame, so a second of frames runs short of real time. Timing-dependent movement and weapon tests need frames that average true 60 fps. They also need an easy way to move every soldier clear of the action.

Right now each pass of the frame loop runs the queued runnables, renders the game and adds 16 to `now`, which the mocked `TimeUtils` reports. Sixty frames therefore cover 960 ms, not a second. Tests that count frames against game timers, such as grenade fuses, minigun bullet spacing and jump arcs, would slowly drift. Rounding the step up to 17 would overshoot instead. So I keep a static `ticks` counter and add 16 on every third frame and 17 on the other two. That averages 50 ms per three frames, close to 16.67 ms. Because `ticks` is static, the 16/17 pattern carries over from one battle to the next. Only the average matters, so that should be acceptable.

The new movement and weapon tests place the active soldier at chosen spots near x 1500–1900. Other soldiers standing there could block a walk or catch a shot. I add a helper that runs over `gs.army.army` and uses the existing `stand` to put each soldier at 2400 plus 140 px times its index. Each test then repositions only the soldiers it cares about. A good check is that three frames after the minigun fires, only one of its bullets has started moving.